The article repository's public methods still carry a trailing "2" (getTopStories2, getUgcArticles2, getEditorsChoice2, getArticleDetail2, and the private getBreakingNews2). The suffix says nothing about what the methods do and suggests an older or parallel version exists. Every caller has to use these odd names: view models, the wear service, notification handling, the content upload presenter and the tests. I'd like the repository methods to have plain names, with every caller and comment updated to match. Behaviour must not change. This is a readability cleanup, and the API should read as one clear way to fetch each kind of content.

Today the repository exposes its article fetches as getTopStories2, getUgcArticles2, getEditorsChoice2 and getArticleDetail2, plus the private getBreakingNews2. Each one builds an Observable of ItemResult, or of Article for the detail fetch. Top stories and breaking news are cached in Paper under LIST_ARTICLES_TOPSTORIES and LIST_ARTICLES_BREAKINGNEWS. UGC and editors' choice first read an id from ConfigRepository.getConfig2. The detail fetch calls the article's own service API and completes empty on failure. The names are the only problem. The "2" tells a reader nothing and makes them wonder whether some other version is the one they should call.

The fix is a pure rename: drop the suffix and keep each body exactly as it is. Inside the repository, the internal call sites change too. That covers the home-screen zip that combines editors' choice and UGC with newscast and most-popular, the special-category branch keyed on -1001, -1002 and -1003 in getCategoryContent, the top-stories observable used to build the combined list of breaking news, top stories and category heads, and getTopStoriesFeed. The comment on getCachedTopStories names the method that writes the cache, so it has to name getTopStories.

I considered adding plain-named methods that delegate to the suffixed ones and deprecating the old names. I decided against that. Every caller lives in this project, and keeping both names would keep the same confusion the cleanup is meant to remove. A straight rename lets the compiler find every call site for me. I'm deliberately leaving ConfigRepository.getConfig2 as it is. It belongs to a different class, and renaming it would widen the change beyond the article repository. I only update the ConfigRepository javadoc that points at getUgcArticles2, because it describes the same zone-id rule and would otherwise name a method that no longer exists.

The main thing to check first is collisions. If the repository, or any of the same-named calls in the code, already has a method such as getTopStories() or getArticleDetail(Article), the rename would clash or silently pick the wrong overload. I need to confirm that no such method exists before relying on the compiler. The same applies to getBreakingNews, since the private method sits right next to a call to ApiClientFactory.getDefaultApi().getBreakingNews. That call goes through a different receiver and so does not conflict, but it is worth a second look. Strings and reflection are the other risk. If anything names these methods by string, for example in proguard rules or in logs, the compiler will not catch it, and I should search for the old names as text.

Outside the repository, the callers to update are HomeViewModel, ContentUploadPresenter, ArticleViewModel (in two places), ArticleDetailViewModel, ArticleAction, WearIntentService and ArticleNotificationHandler, plus ArticleRepositoryTest and WearListenerServiceTest. Each one only swaps the method name. The scheduler composition, defaultIfEmpty, onErrorReturn and subscribe chains around each call stay as they are.

No test needs new assertions, because nothing observable changes. The existing tests should still pin the behaviour under the new names. ArticleRepositoryTest checks that top stories fetched online come back with the same ids from the cache when the network is gone, and that an uncached category still surfaces an HttpException. WearListenerServiceTest reads a server article through getArticleDetail. If both pass and the build compiles cleanly with no remaining references to the old suffixed names, the rename is complete.